The equipment model classes (card, mass memory, content, export request and the rest) now live in one shared package. The download thread and the new archive tests already use it, but the equipment database still imports the old app.model types. The database layer has to use the same model types as the rest of the application so that everything compiles and database rows map onto the shared equipment classes.

Right now EquipmentDatabase imports CardInfo, EquipmentContent, EquipmentInfo, EquipmentType, ExportRequest and MassMemoryInfo from app.model. DownloadThread casts what loadEquipment returns to equipment.EquipmentInfo, and that only works once the database builds objects from the equipment package. The shared package has no EquipmentContent. Its MassMemoryInfo constructor takes a ContentInfo, so when a mass memory row is rebuilt, the CONTENT long has to go into new ContentInfo(l) in place of new EquipmentContent(l). The shared CardInfo probably also spells its accessor getSurname instead of getSurName, so the card insert has to call that. I'm switching to the shared classes instead of keeping an adapter between the two model packages, because two parallel hierarchies would have to be converted at every boundary.

Other spots in the file may still use old names from app.model, so I'll recompile and fix anything the compiler reports. I also need to check that ContentInfo(long) keeps the same bit meaning that EquipmentContent had. A test should insert a card and a mass memory record, load them back through loadEquipment, and check that the surname, the expiry and issue values, and the content value come back unchanged.